Deleting an annotation for a page of a book that has no annotations on that page should simply do nothing. It must not fail or disturb annotations on other pages of the same book, because readers can ask to remove a note that is not there.

The annotation test covers adding notes to para1 and para2 of k02.htm in KITCHEN1, then deleting them and checking that getParaAnnotation returns "nopara". It only deletes annotations that exist. It never calls deleteAnnotation for a page that the book has no entry for. That case is the one most likely to go wrong: a lookup of the page inside the book's table probably comes back null and is used without a check. I still need to look at how deleteAnnotation walks its tables before I decide on the guard.

I want the test to call deleteAnnotation("KITCHEN1", "k04.htm", "para1") while k02.htm still holds both notes. That way the assertions that follow also show the stray delete left k02.htm alone: deleting para1 there still yields "nopara", and para2 can still be removed. I prefer this to a separate test because it exercises the book-present, page-absent case alongside real data. The highlight tests get the same kind of call, deleting "onion" from k02.htm, so the two managers should behave the same way. The real fix belongs in the manager itself, not in the test.